The feed section misbehaves in two ways when the picked project changes. If the remembered project is one the user no longer belongs to, the feed crashes while it is being set up, when it should simply open on the first project. And when a project whose feed is disabled is picked, the screen can show more than that state. An empty "no items" message left over from the previous project stays visible, and items from the previous project's load, if they arrive late, appear over the disabled state. A project without a feed should show only the disabled state, whatever was on screen before.

In FeedPresenter, when the project list is non-empty, the remembered project comes from preferenceRepository.getUserId(). The accessor's name is unclear, since it holds a project id. An empty value falls back to projects.first().id. Otherwise the stored id is looked up with projectIdToPositionMap[lastSelectedProjectId]!!. A stored id that names none of the current projects makes that lookup null and the force-unwrap throws. I plan to fall back to position 0 with ?: 0, which matches what the empty case already does, and to widen the comment to cover both cases. Pruning the stored value when memberships change would also work, but it is more machinery, and the lookup is the one place where a stale value does harm.

When a project is picked, the presenter stores it, calls view.setLoading(project.feedEnabled) and, for a disabled feed, calls view.retry(). FeedFragment.retry() shows emptyStateDisabled and hides recyclerView and loadingState. It leaves emptyStateNoItems and emptyStateNoProjects alone, so a "no items" state from the previous project stays on screen next to the disabled one. Hiding both empty states in retry() fixes that.

The late items are the subtler problem. Picking a disabled project starts no feed load, but nothing stops observing the previous project's items. A load for that project that is still running lands afterwards and can bring the list back. Clearing compositeDisposable in the disabled branch, before view.retry(), drops those subscriptions. I still need to check that nothing else the view depends on lives in that same composite and would be cut off by the clear. An alternative is to filter emissions by the currently selected project id, but clearing is simpler and matches the intent that a disabled project observes nothing.

For tests, I am extending theFeedShowsThePickedProjectAgainWhenItOpensAgain. The app is now kept in a variable so its PreferenceStore can be reached through StartApp.provided. The test then sets the stored id to "bridge", a project that guest doesn't have, reopens the feed via the clips section, and waits for items with the spinner at position 0.

A new test, aProjectWithoutAFeedShowsOnlyThatState, uses a member with "market" and "bridge", where bridge presumably has its feed disabled. It picks market and then bridge, and waits for the disabled state. To simulate the late load, it runs ItemRepository.loadAll("market") on the io scheduler, probably pushing into the stream the presenter observed. It then idles the main looper for a while and asserts that the disabled state is shown and the list is not. Next it picks market again and reports its item through the more menu and the report dialog, so the no-items state appears. Finally it picks bridge and checks that the disabled state shows and the no-items view does not. That covers the stale fallback, the leftover empty state and the late emission separately.